When a person has several active enrolments in a class, the clazz search query picks the one with the latest clazzEnrolmentDateLeft. A finished enrolment can then win over a still-current one, so the class shows the wrong enrolment for that account. An ongoing enrolment, one with no leave date, should take priority.

The subquery in the class listing joins AccountEnrolment on clazzEnrolmentClazzUid = Clazz.clazzUid and requires clazzEnrolmentActive. It then orders by clazzEnrolmentDateLeft DESC with LIMIT 1. The problem is that an ongoing enrolment seems to store 0 for its leave date. Sorting descending puts 0 last, so any enrolment with a real leave date beats it. A past enrolment with a leave date would wrongly be chosen over the one that is still running.

I'll add a leading sort key, clazzEnrolmentDateLeft = 0 DESC, so rows with no leave date come first. The existing descending sort on the date stays as the tie-breaker. When every enrolment has ended, the latest leave date still wins as before. I could turn 0 into a large value with a CASE expression, but the boolean comparison is shorter and works in both SQLite and Postgres. This query is probably generated from a query annotation on ClazzDao, so that annotation needs the same ordering, and I should check for sibling queries that copy this subquery. A test should enrol one account twice in the same class, once ended and once with a leave date of 0, and check that the search returns the ongoing enrolment.